The grid fragments for VOD subcategories have raw focus-direction numbers such as 66 and 33 in their focus-search handlers. A comment even has to explain that 66 means "right". Other grid code has a bare 5 for the column count. The code should read plainly and say which direction or dimension each check means, with D-pad behaviour exactly as it is now.

In this fragment the focus-search callbacks compare `direction` against `View.FOCUS_LEFT`, the literal 66 and the literal 33. The fragment-lifecycle callback does this for every VerticalGridSupportFragment under the activity, and the BrowseFrameLayout listener on `grid_frame` does it too. In Android, 66 is `View.FOCUS_RIGHT` and 33 is `View.FOCUS_UP`, so I can swap in the named constants without changing what runs. Left and right still return `focused`. Up still returns `viewToFocus` in the lifecycle callback and null in the grid_frame listener. Everything else still falls to null. The explanatory comment and the "//up" notes become redundant, so I trim the comment to describe behaviour only.

I'm not going to restructure the branches. The grid_frame listener returns null for both up and the fallback, which looks odd, but simplifying it is a separate question from naming. Sibling fragments carry the same kind of magic number: the column count 5 appears in page-size math and the last-row threshold. They should use a shared `COLUMNS` name too. I still need to confirm it is defined with value 5 wherever it is referenced. A test or manual check should pin down that left and right keep focus on the current card, up goes to tv_fav where wired, and pagination still requests 50 items and triggers loading from the final row.